The invite-code callback shows its failure toasts with a bare numeric duration, so it is unclear how long they stay on screen. The same happens in the update-download click handler. Both should use Android's named duration so the intent is readable, with no change in behaviour.

In InviteCodeCallback there are two Toast.makeText calls that pass a literal 0 as the duration. One is in onError, which shows the error message. The other is in the branch that runs when the returned code is null or empty. DownloadClickListener does the same when the update download starts. On Android, 0 is the value of Toast.LENGTH_SHORT, so I am swapping the literal for that constant. It is the same value, so behaviour stays identical and readers can see the intent. Switching to LENGTH_LONG would change how long users see the message, and that is not the goal.

I leave the message texts, the null/empty check, and the share-text construction alone. Other makeText calls elsewhere in the project probably still pass raw 0 or 1 and need a look. A test, for example with Robolectric's shadow toast, should check that both failure paths, including an empty string as well as a null code, show a toast whose duration equals Toast.LENGTH_SHORT, and that the text is unchanged.